The generated operation classes use inconsistent, meaningless names for the two boolean parameters of composeRequestBody (firstFlag/secondFlag, withDefaults/withBody, and some in swapped order). Readers can't tell which flag does what. Every operation should use one clear naming, matching what the composer expects.

In AddToCartMutation, composeRequestBody takes firstFlag and secondFlag and passes them straight through, in that order, to OperationRequestBodyComposer.compose. The names say nothing about their meaning. Other operations name the same two slots withPrefix/withPath, withDefaults/withBody, or sendQueryDocument/autoPersistQueries. Several put a withQueryDocument name in the first slot, which implies the opposite order. Because every override only forwards its arguments by position, renaming a parameter here does not change how the flags are passed on. The order the composer expects still deserves a look, though. Taking the majority naming, or the name-first one, would risk spreading the wrong order, so I'll settle on autoPersistQueries first and withQueryDocument second for every operation.

In this Kotlin file the change is only in the parameter names, with the same positional forwarding. Kotlin callers that use named arguments would break, so I should check for any. I also want to clean up the unclear doc comments in the sibling files that refer to f and g.b. A test should pin down that each flag sets the matching part of the request body.